The composition answer screen can crash with an index-out-of-bounds or null error when the stored type, question or child position no longer matches the loaded exam data. It should quietly skip the lookup in that case, so students do not lose their exam session.

Right now the fragment reads the exam's typeList and walks down by typeIndex, queseIndex and childIndex. The nested checks only test each element for null after calling get. So an index past the end of a list throws before the null check ever runs, and a null childList throws a NullPointerException. This can probably happen if the exam bean is reloaded or changed while the fragment still holds its old indices. Inside these checks there is already a comment about guarding against out-of-bounds access, but it covers only the second lookup, not these outer guards.

I'll add bounds checks before each get in the outer conditions: typeIndex against typeList.size(), queseIndex against the question list's size, and childIndex against a non-null childList, which I pull into a local checkChildList to avoid repeated getter chains. Rather than catching exceptions, I keep the existing fall-through style, so an invalid position just skips the block. The indices are probably never negative, but I'm not adding that check. A test should pin down that an index past the end at each level and a null child list all leave the fragment without throwing.